This adapter file imports `b2.a_2` and `x1.c_2`, package paths that don't exist, so it can't compile against the MPAndroidChart library. The same two types need to resolve to the library's chart value-selection listener and highlight types. That way the chart row builds and its tap callbacks work again.

The file builds a BarChart row from a WristPeyDayDetailResult and uses `a_2` and `c_2` as type names. They are probably the value-selected listener it implements and the highlight it receives. Right now they are imported from `b2` and `x1`, which are not real packages. Related files in the project are being moved onto the real `com.github.mikephil.charting` types too. ChartStyler's `setupChart` now takes an `OnChartValueSelectedListener?` instead of `b2.a_2?`, so whatever this adapter passes in has to be that same type.

I'll import `OnChartValueSelectedListener` as `a_2` and `Highlight` as `c_2` with aliases. That way the rest of the file keeps its short names and I don't have to rewrite every use. Renaming everything to the full library names would be cleaner, but it would touch far more lines for no change in behavior. One thing still needs a look: any overrides that use these types must match the listener's real method signatures. A build plus a manual tap on a bar would confirm the callback fires.